The shared horizontal-list bind helper takes its model argument as an opaque, unclear type named `nqi`. That leaves its signature out of step with the other Epoxy bind code. It should accept a standard Epoxy model, so callers passing an `EpoxyModel` type-check directly and the API reads clearly.

Today `HorizontalListEpoxyDelegate.bind` takes its first parameter as `nqi`. It is unclear what that type is. In the body, `bind` pushes the list into the `HorizontalListController` and then branches on whether the model is null, so it never relies on anything specific to that type. Meanwhile the binding models around it are moving their `onBindItem` overrides to `com.airbnb.epoxy.EpoxyModel`, and several `bind` overrides are being renamed to `onBindItem`. A delegate still typed on `nqi` would force callers to cast or keep the old type around. I'll swap the import and the parameter type to `EpoxyModel` and keep everything else the same: the null check, the controller `setData` call, the snap helper and tracker order, and the `LinearLayoutManager` cast note.

Callers of this delegate, the plain and special horizontal list models, probably pass their own model through. They still need a look to make sure they compile against the new signature and that nothing else calls `bind` with an `nqi`. A test should check that binding with a null model and with a real `EpoxyModel` both reach `setData` with the given list.